The local playback class has confusing names in its audio-noisy handling. The private methods that register and unregister the "becoming noisy" receiver carry a trailing "2", which implies an older or alternate version exists. Their own debug log messages already use the plain names, so logs and code disagree. Inside the noisy receiver, the intent that sends the pause command uses a single-letter variable name. Please give these clear, self-describing names so the code reads consistently and is easier to follow. Playback, pausing and receiver behaviour must stay exactly as they are.

Today the class registers the audio-noisy receiver through `registerAudioNoisyReceiver2()` and removes it through `unregisterAudioNoisyReceiver2()`. Both are private. Each logs "registerAudioNoisyReceiver() called" or "unregisterAudioNoisyReceiver() called", and neither name has the suffix. The suffix suggests a sibling method, but nothing I can see needs to be told apart from them. It reads as noise, and it makes grepping the logs against the code awkward. The unregister call sites are the path that gives up audio focus and relaxes resources, and the completion path that reports progress to the callback. The register call site is the play path, right after `tryToGetAudioFocus()`.

I am going with a plain rename rather than adding new wrappers or keeping the old names as delegates. The methods are private, so no callers outside this class can break. Keeping two names for one thing would bring back the confusion I'm trying to remove. Before renaming I still need to check that the class has no existing method named `registerAudioNoisyReceiver` or `unregisterAudioNoisyReceiver`. A clash would either fail to compile or, worse, quietly redirect a call. I also need to update every call site in the same step. The bodies stay the same, including the `receiverRegistered` guard that pairs register with unregister and avoids the IllegalArgumentException from unregistering twice.

In the noisy receiver, the local `i` holds the intent that sends CMD_PAUSE to MusicService through startService when `isPrepared()` is true. I'll call it `pauseIntent`. The action string, the CMD_NAME extra and the use of `LocalPlayback.this.context` all stay as they are. Only the variable name changes.

No behaviour changes, so a test only has to confirm that nothing moved. The receiver should register exactly once across repeated play calls. Unregistering after completion or after giving up focus should not throw, even when the receiver was never registered. A noisy broadcast while prepared should still send an intent with the same action and the CMD_PAUSE extra.